Many test classes repeat the same steps to measure and lay out a view or list 480 px wide at a given height, and to pull the inner RecyclerView out of a PowerfulRecyclerView. The tests should share one way of doing this, so the phone-sized layout stays consistent and is defined in a single place.

Today the `rows` helper in BibleTest finds the RecyclerView by id, picks a height (150 when the activity is a BibleActivity, 800 otherwise), measures it with exact specs at 480 by that height, and lays it out at (0, 0, 480, height). NotesTest, LiveEventsTest, PreachesTest, MembershipCardTest, DownloadListTest, StartAppTest and Screens each copy the same measure-and-layout code with their own heights (800, 1600, 2400, 4000). Some of them also cast to PowerfulRecyclerView to reach its inner list. I plan to put two static helpers on AppTest, which all these tests except Screens already extend. `layout(view, height)` does the measuring and laying out, and `list(view, height)` unwraps a PowerfulRecyclerView when it finds one, otherwise casts to RecyclerView, then calls `layout`.

In BibleTest, `rows` then passes the found view and the same conditional height to `list`, so the 150/800 choice stays as it is. Since `list` handles both kinds of view, the BibleTest lists work whether or not they are wrapped. No new test is needed. The existing row assertions pin the behaviour and should pass unchanged. I still need to check that no class-local method named `list` or `layout` clashes with the inherited ones in a way that breaks overload resolution.